In RouteResponseListener, the code that copies the route request, the transit stop info and the route flags calls each default instance's `a(...)` method with a bare literal 5 to get a builder. Nothing says what 5 means, so the intent is hard to read and the call could silently break if the numbering changes. Callers should name the builder-creation operation through the shared `com.google.ag.br` constants, as the other proto call sites are doing.

Right now the listener copies three messages before keeping the request for a later offline save: `RouteRequest4`, `TransitStopInfo` and `RouteFlags`. For each one it calls `defaultInstance.a(5, null)`, casts the result to `bl`, calls `G()`, and merges the original into `b_3` through `ds.a`. The number 5 picks the "new builder" operation, but nothing at the call site says so. Other files in the same sweep use `br.e` where they need a builder and `br.d` where they need a parser cast to `dp`. So 5 probably maps to `br.e` and 7 to `br.d`. I still need to check `br` to confirm that `e` really carries the builder value before I switch over, or the `bl` casts will fail at runtime.

I'll write `com.google.ag.br.e` fully qualified rather than adding an import, because some other files in this sweep do the same. It keeps the edit small. The three calls are the only literal uses in this block, and there is no parser call here, so `br.d` isn't needed. A test should copy a route request with and without `departureTime` set. It should check that the three casts still succeed and that the copied fields match the originals.